Question 52 asks for the specific heat capacity of a body that absorbs 2.0 × 10^5 J and warms by 25 °C, but it never gives the body's mass. The question cannot be solved as written. It should state the mass so the marked correct option, 2.0 × 10^3 J kg⁻¹ K⁻¹, follows from the given data.

The comment above Que52 says the answer follows c = Q / (m × ΔT) with Q = 2.0 × 10^5 J and ΔT = 25 K, but the question text sets no value for m. The first option, Q52btn1, is 2.0 × 10^3 J kg⁻¹ K⁻¹, and the comment says Q52CorrectAnswer repeats that option word for word. Working back, 2.0 × 10^5 / (m × 25) = 2000 gives m = 4 kg. So the fix is to say "A body of mass 4 kg" in the question. Changing the options or the answer text instead would not help, because without a mass no single value can be derived.

The four options, the Q52CorrectAnswer text and the Html.fromHtml markup for the superscripts all stay as they are. Only the question string changes. A check should confirm that Que52's text contains "4 kg" and that Q52CorrectAnswer still matches Q52btn1. The comment could also mention the mass, but I'll leave it alone unless it's needed.